The TSR wizard fragments need two fixes. Fragment four registers with the shared GeneralResultStore singleton and never unregisters. A destroyed screen can therefore keep getting results for other requests, and the store holds onto it. These fragments also reach their host through getBaseActivity(), not the standard getActivity(). The goal is to clean up the observer and use the standard activity accessor, so stale fragments stop reacting and leaking.

Today FragmentTSRWizardFour calls addObserver() during setup, which adds it to GeneralResultStore. Nothing ever calls deleteObserver. The store is a singleton that also carries the results of unrelated requests. A fragment that has gone through onDestroy therefore stays registered and is notified of every later result. It may touch views or a context that no longer exist, and it is kept alive by the store. I'll override onDestroy, call super, and then remove this fragment from the store. Registration stays where it is, and teardown becomes symmetric with it.

The same fragment passes getBaseActivity() to AnalyticsTracker.trackScreen, ViewUtils.runInBackground and requestFaultIntegration. I'm switching all of these to getActivity(), and doing the same in FragmentTSRWizardOne and FragmentTSRWelcome, including the null check and dialog calls. I should check that those helpers accept whatever type getActivity() returns and handle null. In wizard one, the unclear d1() call on the parent fragment manager becomes popBackStack(). I still need to check whether wizard one unregisters its observer. A test should assert that after the fragment is destroyed, a result posted to the store does not reach it.